The interaction-bar action parameter classes, such as RepostActionParams, currently sit in a handler "model" package. They should live with the other handler parameter types so callers find them in one consistent place. Every file that uses them must keep compiling and behave the same.

This file imports RepostActionParams from the handler.model package. Other presenters already import ShareActionParams, RepostActionParams and InteractionBarRepostData from handler.params. So the repost params type is moving into the params package, and each consumer's import has to follow it. Here that means a one-line import fix. The file's use of RepostActionHandler, ActionHandler and RepostShareHelper stays the same. I keep the moved class's simple name so no call sites change; a typealias left in the old package would only hide the inconsistency.

The same refactor also moves ShareSectionPresenter from getHandler and handle to the typed createHandler<P, R> and doInteractiveAction. When no handler exists, those paths still default to true. Any other file that imports handler.model.RepostActionParams probably also needs updating, and that still needs a project-wide search. No behavior changes, so a successful compile plus the existing repost and share presenter tests should confirm it.